The warning message list misbehaves in three ways. After the user reaches the end of the history and then reloads everything, the "reached the bottom" state carries over, so older pages may not load again. When the server answers a message query with no message list at all, the load fails instead of showing an empty result. And some messages can appear twice, because a page that comes back can repeat entries already held. The list should refresh cleanly, handle empty replies, and show each message once.

loadAllMessage starts a fresh load: it sets mEndTime to the current time and clears mMessageList and mMsgRecord, but it leaves hasToBottom alone. If an earlier session reached the end, that flag stays true across the reload, and later paging probably still treats the list as exhausted. Resetting hasToBottom to false alongside the other state makes a full reload a true restart.

In the three query chains, the map step reads the messages into list, records the last createTime in mMsgRecord only when the list is present, and then returns getPushMsgListResult.getMsgs() directly. When that is null, the next flatMap turns a null list into an observable and the chain errors out. Since list already holds the same value, I return list when it is non-null and an empty ArrayList otherwise, so an empty reply flows through as zero messages rather than an error. That is simpler than adding filters or error handling downstream, and it keeps the mMsgRecord bookkeeping as it is.

For duplicates, the onNext that receives the page of WarningMessage just appends to mMessageList. I want stored messages whose push createTime is at or below mEndTime dropped before the page is added, because the new page covers that range. The comparison is inclusive, so a stored message exactly at the bound is also dropped. I still need to check what type mMessageList is and whether removing entries while walking it is allowed; with a plain list that needs an iterator or a separate pass. Tests should cover a reload after hitting bottom, a reply with null messages, and a page that overlaps stored messages, including one exactly at mEndTime.